Today the radio source controller can only select a favorite station. It offers no way to start a PTY search, step channels up or down, start or stop BSM, switch band, tune manually, recall a preset, or seek. The UI needs these tuner operations to drive the radio source, in the same way other tuner sources get their controls.

RadioSourceController currently extends SourceController and declares only selectFavorite(frequency, bandType, pi). Callers that want to operate the radio tuner have nothing to call. The sibling tuner controllers are getting the same kind of operations in this batch: the new HD Radio interface has channel up and down, BSM, toggleBand, manualUp, callPreset and seekUp, and SiriusXM, DAB and TI also gain per-source operations. So I am adding these operations to each source's own interface. I am not pushing them into SourceController, because the sets differ; for example, DAB has presetUp and presetDown instead of channel stepping. The radio interface gets the same tuning set as HD Radio, plus startPtySearch, which takes a PtySearchSetting from the model package.

Every implementation of RadioSourceController probably needs the new methods, or it will no longer compile. That needs a look. For setBsm(boolean), true should start BSM and false should stop it. callPreset takes a preset number, and its valid range is not set here. Tests on the implementation should pin down that each method sends the right command, including both values of setBsm.